The Passport factory that builds KeyPassportAccountsProvider is written against types with unclear short names: its factory interface, its provider interface and the Passport API parameter type. This makes it hard to see what the class takes and returns, and hard to keep it in line with the other Passport module factories. It should read in terms of the standard dependency-injection factory and provider interfaces and the real Passport API type, with no change in behaviour. The sibling Passport factories get the same treatment.

Today the factory implements d_2, keeps a single a_2 field passportApiProvider, and offers a constructor and a static create that take an a_2. get() reads the provider on every call, casts the value to g_2, and passes it to the static provideKeyPassportAccountsProvider. That method asks PassportModule.INSTANCE for the provider, hands the result to sc_2.e (the name is unclear, but it probably checks for null), and returns it. The logic is fine. The problem is that d_2, a_2 and g_2 tell a reader nothing, and the sibling factories for the push subscriber, track payload, track-id auth and limited API use the same names.

I am switching the imports to dagger.internal.Factory, javax.inject.Provider and com.yandex.passport.api.PassportApi, and updating the implements clause, the field, constructor, create, the cast in get() and the static method's parameter to match. I am keeping the provider raw and the cast in place instead of making the class generic, so it stays shaped like its siblings and the call sites do not move. sc_2 and the call into PassportModule.INSTANCE stay as they are. The inline comment and the class comment still mention g_2 and need a look so they match the new name. The sibling factories change in the same way. Every caller of create and of provideKeyPassportAccountsProvider needs a check that it now passes a Provider and a PassportApi.

A test should pin down that get() reads the provider on each call rather than caching. It should check that get() passes the PassportApi it receives to PassportModule.INSTANCE and returns what that call returns. If the provider yields something other than a PassportApi, the cast should still fail at run time.